The refund button handling in the search-by-number adapter keeps a redundant second reference to the same refund TextView just to use it inside a dialog callback. This clutter should go, in line with other dead-code cleanup, so the click handling reads plainly. Behaviour must not change.

The adapter copies txtRaiseRefund into a final local, txtRaiseRefund2, just before setting the click listener. The only reader of that copy is the SweetAlertDialog cancel listener nested inside onClick, which dismisses the dialog and makes the refund text visible again. The alias probably dates from when anonymous classes could only capture variables declared final. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing. Other classes are getting the same cleanup: an unused Iterator import, an unused Gson local, and an unused suggestion list.

I will drop the alias and refer to txtRaiseRefund in the callback. This only compiles if txtRaiseRefund is never reassigned after it is declared, so I still need to check its declaration. The earlier setVisibility(View.GONE) call only changes the view's state, not the variable, so it does not break this. There is nothing new to test beyond confirming that cancelling the dialog still shows the refund text again.